When a PDF link in the news web view is tapped, the download request goes to the right address, but the saved file probably does not end up under its own name in the app's folder inside Downloads. The file should be saved there as its real name, for example newsletter-autumn.pdf, so users can find and open it.

In Activity_WebView, the background task works out a file name for the link and then calls downloadFile(stringUrl, fileName) on MyDownloadManager. The name it finds already carries its extension, but the two-argument form probably adds one of its own, which would leave a doubled or wrong suffix. I'd rather tell the download manager to add nothing in this one place. Changing what the two-argument form does would affect its other callers, which probably pass bare names and still need the extension, and I still need to check those callers.

The news test checks that the web view client takes over the link, that one request is made and that its URI is the document link, so it never looks at where the file goes. I'll add an assertion that the last download's destination path ends with "/Download/", then the manager's folder, then "/newsletter-autumn.pdf". That pins the folder and the exact file name, including a single extension.